Capturing a mob with the mob bottle misbehaves when that mob is riding something, such as a minecart, boat or another mob. The stored mob keeps its riding state. Capturing should store the mob on its own, with no vehicle link, so releasing it later gives a clean standalone entity.

On the server, `interactLivingEntity` builds a fresh `CompoundTag`, calls `target.save(mob)`, puts the result under "Mob" in the stack's tag, and then discards the target. If the target is currently riding something, it is still mounted at the moment it is saved. So the serialized data probably reflects that riding relationship, and the vehicle is left behind with a passenger that gets discarded right after. The simplest fix is to call `target.stopRiding()` before saving. That cleanly detaches the mob from its vehicle on the live entity, so the saved state is a standalone mob. It is better than editing the tag after the fact, because it lets the game do the unmount the normal way.

Passengers riding on the target are not handled by this fix and still need a separate look. A test should capture a mob sitting in a boat or minecart, then confirm two things: the vehicle survives empty, and the released mob spawns unmounted.